When a chat session ends while the agent is typing, the minimized chat bubble's typing indicator keeps pulsing after the session is gone. The pulse should stop as soon as the session ends, so that no animation runs on a dead view or wastes frames.

Today InSessionView.unbind() only detaches itself from the presenter. Any pulseAnimator that is running when the session ends is left alone. It keeps driving the alpha of chat_minimized_agent_message_indicator on each frame, even though nothing will ever stop it. Because the animator is owned by the view, the simplest fix is to cancel it in unbind(), before detaching from the presenter. Hiding the indicator through a presenter callback would not be enough, since the animator would still run. Cancelling an animator that never started is probably harmless, so unbind() can call it without any check.

The test brings the session to the point where the agent is typing. That takes six steps after pre-chat. It then checks that the indicator is visible, ends the session through client.endChatSession(), and idles the main looper. It records the alpha at that moment and steps twice more. One frame would start the pulse and a second would move it, so the test asserts that the alpha has not changed.